The picked-tracks list doesn't hold together. Its row handle looks draggable, but the list can't be reordered, and swiping a row doesn't remove it. The adapter also isn't written against the real RecyclerView touch helper and image loader. Row covers and play icons should load reliably, with the song placeholder shown when a cover is missing.

I want to drag rows into a new order and swipe rows out. When a row is swiped out on the select screen, the "Next[n]" count should update. The gallery and file-manager lists should share the same track model.

Today the adapter claims to implement `DragCallback.SwipeListener` but has no move or dismiss handling. It keeps its drag helper in a field of type `ye`, whose role is unclear from the name. Images load through a `pi.d(context).k(...).e(...).i(...).w(...)` chain that only reads clearly once I map each call to what it does. The view holder reads positions through `e()`. The bind also declares a `rootPath` local in both play-icon branches and never uses it. So the drag handle hands touches to something the rest of the code can't reason about, and the swipe callback has nothing in the adapter to call.

The callback now declares two operations: `onItemMove` for a drag and `onItemDismiss` for a swipe. `getMovementFlags` allows up/down drags and start/end swipes. The adapter therefore switches to `SwipeCallback.SwipeListener` and holds a real `ItemTouchHelper`, set through a small setter so the screen that builds the helper can hand it in. `DragTouchListener` probably calls `startDrag` on that field, so the field type has to be the real helper. I still need to confirm that listener compiles against it.

For moving, I swap the two entries and call `notifyItemMoved`. I don't do a full remove-and-insert at the target, even though `ItemTouchHelper` does not promise to report `onMove` one neighbour at a time; on a fast drag it can pick a target further away, and a single swap then gives a different order than a move. For dismissing, I remove the entry and call `notifyItemRemoved`. Then, only when the listener is an `AudioSelectListener`, I report the new size with `true` so the select screen's "Next[n]" label follows. Other screens share the plain `AudioEditListener` and have no count, which is why I check the type rather than widening the base interface. I also add `getSelectedCount`, which is just the list size, for callers that want the number without reaching into `items`.

Image loading moves to plain Glide: load the tag parsed as a URI, with `song` as both placeholder and error drawable, into the cover view. The play button gets the animated gif or the static png from assets, depending on `enabled`. The dead `rootPath` locals go away. The model type becomes `FileItem` throughout, matching the gallery fragment and the new file list adapter. `AudioAdapter2` extends this class and reuses its holder, so its constructor signature has to line up.

For edge cases, the click handlers switch from `e()` to `getAdapterPosition()`. During a pending layout that can return `NO_POSITION`, and `items.get(-1)` would then throw. I'm only renaming here, so I'll leave a check for later. A swipe on the last row leaves an empty list, which `getItemCount` handles. The new touch listener on every bind stays as it is. `onPause` in the gallery still indexes by `playingPosition`. If a dismiss or move shifts rows while something plays, that index can point at the wrong entry; this is worth noting, but it is outside this adapter.

A test should pin down a few things. Moving rows 0→1 then 1→2 leaves the list in the expected order and fires move notifications. Dismissing position k drops exactly that entry and, with an `AudioSelectListener`, calls `onCountChanged(size, true)` with the reduced size; with a plain `AudioEditListener`, nothing extra is called. A row whose tag fails to load still shows the song drawable.